The remote share configuration is stored through accessors with meaningless names such as setValueOne through setValueFive and setConfigValue. Reading the code that applies the server map or the defaults, nobody can tell which setter holds the share code, the valid share package, the invalid share, the valid path, the article model or the share app id, short of tracing back through the map keys. The accessors should carry names that say what each stored value is, so the config code reads plainly and is harder to wire up wrong.

Today applyRemoteConfig takes entries like "sharecode", "validshare", "invalidshare", "validpath" and "articlemodel" out of the map. It passes them to getConfig().setValueOne through setValueFive, and passes "shareappid" to getShareConfig().setConfigValue. applyDefaultShareConfig likewise writes "com.umeng.share" through setValueTwo and the apk path through setValueFour. The map keys already tell me what each slot means, so the numbering only hides that meaning. I want the accessors on AppPrefs and ShareConfigStore named after their contents: setShareCode, setValidShare, setInvalidShare, setValidPath, setArticleModel and setShareAppId, plus the matching getters where they exist.

Adding named wrappers next to the old numbered methods would leave two ways to write each value. I'd rather rename outright, along with the PrefKeys constants, to KEY_SHARE_CODE, KEY_VALID_SHARE and so on, so the keys match as well. The risk is in the stored key strings. If renaming a constant also changes its string value, values already saved on a device become unreadable after an update. I still need to check PrefKeys and keep the underlying strings unchanged, or else accept that the config is fetched again. I should also leave behaviour alone: getters still default to "", setters still commit synchronously, and the invalid share and valid path stay write-only.

Every other caller of the old getters, such as getValueOne, getValueTwo, getValueFive and getConfigValue, needs updating too. Those are probably in the share and article code. A test should write each field through its new setter, read it back through the matching getter where one exists, and confirm the stored key string is the same one used before the rename.